Event codes for the course-table event bus are bare numbers (101 to open the time pickers for a slot, 102 to rebuild from preferences) spread across the adapter, activities and fragment. That makes them easy to mistype or mismatch. Give them shared, named definitions so senders and the receiver agree by name.

In this adapter, the add button's click handler posts an EventMessage with the literal code 101 and item.getStartDay() as data. FragmentTable switches on eventMessage.getCode(). For 101 it casts the data to int and calls showDatePicker. For 102 it calls initData. SetActivity and AddCLActivity post 102 with an empty string. Nothing ties these numbers together, so a typo on either side fails silently and the event is just dropped.

I'll add named constants in the eventbus package, MODIFY_TIME_CODE for 101 and REFRESH_CODE for 102, and use them at every sender and in the receiver. I'm choosing compile-time int constants over an enum because the fragment's switch uses them as case labels, and EventMessage's code probably stays an int. The values must not change, since any other sender still using literals would break. The payload contract stays the same: code 101 still needs a boxed Integer. I should grep for any remaining 101 or 102 literals. A test should confirm that tapping add still opens the pickers and that saving in AddCLActivity still triggers initData.